The static convenience factories on the data-binding classes, such as the short inflate and bind overloads, fetch the default DataBindingComponent, ignore it, and then pass null. Any app-wide default component set on DataBindingUtil is therefore never used by these entry points. They should hand that default component on.

Right now FragmentResourceIconBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement, throw the result away, and call the component-taking overload with null. So a component installed through DataBindingUtil.setDefaultComponent never reaches binding adapters that need one when callers use these shorthands. That looks like a slip: the lookup happens but its value is never used. The fix is to pass the fetched value straight into the four-, two- and two-argument overloads. I could drop the lookup and keep null, but that would make the shorthands behave differently from DataBindingUtil itself.

If no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern appears in FragmentJackBinding, EmptyStateBinding, FragmentMainBinding, the ListItem*Binding classes and others, so each needs the same fix. A test should set a default component, call each shorthand, and check that the component is passed on.